The page-indicator code in the role selection screen uses names that say nothing about what they mean. A boolean called `flag` guards dot creation, and the helper that builds each dot is named as if it set navigation text, with locals called `text` and `Viewpar`. Anyone reading or changing the pager indicator has to work out what these are for. The names should describe what they hold, with no change in behaviour.

Right now `initDots(size)` checks a field named `flag`. If it is false, it appends `size` dot views to `ll_pointer`, with the first one white and the rest grey, and then sets `flag` to true so a second call adds nothing. Each dot comes from `setDaoHangText(id)`. That method makes a plain View sized to 8dp square through `DisplayUtil.dip2px`, sets raw-pixel margins of 5 and applies the drawable as its background. The name suggests text, but it returns a background-only dot, and the local `text` plus the capitalised `Viewpar` add to the confusion. I will rename the field to `dotsAdded`, the method to `createDot`, and the locals to `dot` and `dotParams`.

This is a pure rename. I am leaving the margins in pixels and the white-first ordering as they are, because the comments already document them and changing either would alter the layout. Both the field and the method are private, so the only references should be inside this class. I still need to search the class for any other use of `flag`, for example in the page-change listener near `oldPosition`, before renaming it, so nothing stale is left behind. The build will catch any reference I miss. A useful check is that `initDots` called twice still produces exactly `size` children, with only the first using `point_white`.